The password-dialog binding for linking an account fails to build because the simple name `TextViewBindingAdapter` refers to two different adapter classes. The email field needs both the project's input-method action listener and the standard text-watcher setup. Each call should reach the right adapter so that the dialog compiles and the email input keeps both behaviours.

`executeBindings` uses the one simple name for two unrelated things. The action listener comes from the project's own `com.jalnovan.androidx.binding.adapter.TextViewBindingAdapter`, which the file imports. The `setTextWatcher` call and its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` casts probably belong to the data-binding library's `androidx.databinding.adapters.TextViewBindingAdapter`. With the project class imported, the simple name resolves to it, and it probably has no `setTextWatcher` or those nested types. That is the cause. Other bindings in this set, such as the login one, already write the androidx adapter out in full.

Only one call, `setOnInputMethodActionListener`, needs the project adapter. The several text-watcher references need androidx. So I will drop the project import, fully qualify the single listener call, and leave the watcher lines on the short name. I still need to check that the short name then resolves to the androidx adapter, probably through an import elsewhere in the file. The click listeners on `firstButton` and `secondButton` stay as they are. A check should confirm that the email input still gets both the input-method action listener and `emailWatcher`.